The SDK model does not give apps any way to reach trips. There is a trip manager stub, but the model never creates it or hands it out. Apps need to pull the trip list, read each trip's transport mode and set the user's labels through the model, the same way they use the other managers.

DefaultModel builds its managers in the constructor: account, score, support and device settings. It calls registerBus on each one and exposes them through getters declared on the Model interface. TripManager only has a constructor, so the model cannot offer it. I am filling it in with cached trip-list and label handling and an onAuthStateChange subscriber that clears the cache on DEREGISTERED. That subscriber only fires if the manager is registered on the bus, so the model has to construct it and call registerBus like its siblings.

I follow the existing pattern. I add a public final tripManager field and construct it after the other managers, passing this. Its registerBus call goes after the others. Model gains getTripManager, which DefaultModel overrides, and any other Model implementation will need it too, which still needs a look. TripManager's constructor calls resetState, so nothing should depend on the order of construction. A test should go through model.getTripManager(). It should pull the seeded trip list, check the latest trip's effective label, set a new mode and wait for the server's trip_labels to reflect it.